Confirming the exit dialog in the player should end playback through the player's own exit path, not through a generic static "close activity" helper. The comments on this callback also need to say plainly what confirm and cancel do.

Right now PlayerCallback.onConfirm calls the static PlayerActivity.closeActivity with the bound activity. That only closes the screen, and probably skips whatever the player does itself when the user leaves. The callback already holds the activity instance, so I want onConfirm to call exitPlayer on that instance. Whether exitPlayer already exists or I need to add it, I still have to check. Either way it keeps the exit logic inside the player and not in a static helper. I am not reshaping the class otherwise: onCancel still just calls Action.super.onCancel(). Its comment says "passes this action to the dispatcher", which probably overstates what the default does, so I reword it to "keeps the default cancel", the same wording used in PlaybackMobileCallback. The class doc changes the same way, from "closes that activity" to "exits that player".

This fits the wider move of dialog buttons onto plain Action implementations whose onConfirm does one clear thing. One thing still needs a look: whether closeActivity has other callers, or can go. A test should pin down that confirm calls exitPlayer on exactly the bound activity. It should also show that cancel still follows Action's default behaviour.